The player-rank type (goals versus assists) is passed around and checked as bare literals 1 and 2 in the league fragments, the presenter and the rank list models. That makes the meaning easy to misread and easy to get out of step. Give the type one shared, named definition that every place uses.

Right now PlayerRankHeadModel.bind sets the header to "进球 (点)" when type is 1 and to "助攻" when type is 2. Any other value leaves the layout text alone. The same two literals appear in PlayerRankModel's count formatting and in DataPresenter's switch that picks getShootRank or getAssistRank. They also appear in the newInstance calls in CupFragment, ACLeagueFragment and ChinaLeagueFragment. None of these places ties the numbers to a meaning, so a typo in one spot would quietly show the wrong label or send no request at all.

I'll put named constants for shoot rank and assist rank in Global, which already holds the league codes, and switch every site over together. I'm not using an enum because the value is an int passed through the fragment factory, and probably through arguments. The presenter's switch also needs compile-time constants for its case labels, so the Global fields must be static final ints. Their values must stay 1 and 2. A test should check that each constant still gives the same header text, count format and service call as before, and that an unknown type still changes nothing.